The click listener for the game list still casts adapter results to GameItem and SortOption, even though the adapters are typed and already return those types. Remove these redundant casts so the code reads cleanly and matches the typed adapters. Click behaviour must stay exactly the same.

In onItemChildClick the listener gets the tapped entry through this.activity.rightAdapter.getItem(position) and casts the result to GameItem. Later it reads the selected tab's sort name through this.activity.leftAdapter.getData().get(selectedPosition) and casts that to SortOption. The casts do no work as long as rightAdapter and leftAdapter are declared with their item types. That is probably the case now, because the same cleanup is being made to the chat, lottery video, activity list and presenter subscriber classes. I still need to confirm the field declarations in the activity. If either field is a raw BaseQuickAdapter, dropping the cast will fail to compile.

This is a cleanup only. The token check, the bounds check on selectedPosition, the status-2 handling and the null check on leftAdapter all stay as they are. The null case is unchanged too: getItem may return null, and a cast would not have stopped that anyway. Because runtime behaviour does not change, no new test is needed. A successful compile, plus one tap on a game with a tab selected, confirms the listener still works.